Binding a join-more-courses card crashes with a NullPointerException ("Missing required view with ID: ...") whenever the card's view tree lacks tv1 or tvJoinMoreCourses. The same crash happens for sibling cards such as the wallet dialog and plan expiry views, and for parent screens that embed the card. Binding should succeed and report these child views as possibly absent rather than required.

Right now JoinMoreCoursesBinding.bind looks up tv1 and then tvJoinMoreCourses with findChildViewById. If either lookup comes back null, it resolves the resource name and throws. The fields carry @NonNull, so callers assume they are always present. The class also holds a variant field, which suggests the card is not always inflated with the same children. Any root that lacks these ids makes bind fail outright, and AddMoreCoursesBinding, which calls JoinMoreCoursesBinding.bind for its embedded card, fails with it.

I am marking tv1 and tvJoinMoreCourses @Nullable. bind will pass null for both to the direct constructor and will not throw, so it always returns a binding around the CardView root. The constructor parameters stay annotated @NonNull, and that mismatch needs a look. Callers that read these fields will need null checks, and I should probably check each use site. WalletDialogWithLoaderBinding, PlanExpiryBinding2 and AddMoreCoursesBinding get the same treatment. A test should bind a bare CardView without the children and pin down three things: no exception, both fields null, and getRoot returning that card.